The Locale extension `getSupportedLocaleOrDefault()` is a no-argument getter-style function. Kotlin convention prefers a property for this, so callers read it as `supportedLocaleOrDefault`. Every call site, such as the year chart's month labels and the date picker's locale lookup, should use the property form with unchanged behavior.

Right now `YearXAxisLabelsCreator.getLabels` passes `context.currentLocale.getSupportedLocaleOrDefault()` into `getMonthLabels`. `DatePickerInterval.getCurrentLocale` calls the same function on `Locale.getDefault()`. The function takes no arguments and only derives a value from its receiver, so it reads better as an extension property. I'm turning it into a `val` with a getter in the extensions package and renaming it `supportedLocaleOrDefault`. The body stays as it is, and the result stays freshly computed on each access.

Because the name changes, each import of `getSupportedLocaleOrDefault` has to change as well, along with each call site. I still need a project-wide search for any remaining uses beyond these two. No edge cases are new, since the mapping to a supported locale is untouched. The existing tests for that mapping only need to switch to the property syntax. They should still pin down that a supported locale passes through and an unsupported one falls back to the default.